Logout's flow misbehaves when the caller cancels or its collector throws. The failure gets logged to Crashlytics as a logout error and an Error state is emitted. Cancellation should propagate normally, and downstream exceptions should not be reported as a failed logout.

Right now the `flow` body in `LogoutUseCase` wraps the logout work and the final `emit(DataState.Success(Unit))` in one try that catches `Throwable`. So an exception thrown by the collector while handling Success lands in the catch. So does a `CancellationException`. The catch then logs it via `CrashlyticsHelper` and emits Error from inside the flow after the downstream has already failed. That breaks flow exception transparency and probably ends in an IllegalStateException. It also swallows cancellation.

I'll keep only the real logout work inside the try and move the Success emission after it. I'll rethrow `CancellationException` first thing in the catch. After emitting Error I return from the flow so Success isn't emitted too. Wrapping emit in its own try wouldn't help, because the point is not to intercept downstream failures at all. A test should check that a throwing collector's exception reaches the caller unchanged, and that cancelling produces no Error and no Crashlytics log.